The image and permission flows on the edit profile screen are driven by callback classes that live outside the activity and receive it as a constructor argument. Those callbacks need to read and update the current photo path and to start the next launcher in the chain (pick image, camera or storage permission). Today the launchers are private and the photo path sits behind a Kotlin property, so the callbacks cannot reach them as plain fields. The activity should expose this state directly, in the same way several other screens now expose what their external callbacks use.

Today `EditProfileActivity` keeps `pickImageLauncher`, `cameraPermissionLauncher`, `cameraPermissionsLauncher`, `storagePermissionLauncher` and `storagePermissionsLauncher` private. It registers each one in a property initializer with `EditProfileResultCallback` or `GalleryPermissionCallback`, passing `this` and a number that tells the launchers apart. `photoPath` is a public Kotlin var, so JVM callers see it only through a getter and a setter. The callback classes receive the activity but cannot touch the private launchers. They probably need to chain flows, for example request permissions and then launch a picker, and to record where the camera wrote its image. So the state they depend on has to be reachable from outside the class.

I will make these members non-private and add `@JvmField`, so they compile to plain public fields. The class already does this for `loadingDelegate`, and the companion changes in `SettingsFragment`, `LocationActivity`, `SavingSuccessActivity` and others follow the same pattern. I prefer it to adding accessor methods, which would create a second set of names for callers to learn. I also prefer it to `internal`, which gives Java callers mangled names. `lateinit` properties such as `photoFile` and `contentHelper` cannot take `@JvmField`, but their backing fields already carry the property's visibility, so I leave them alone. The two `RequestMultiplePermissions` launchers stay `var` and the other three stay `val`, and `photoPath` keeps its `""` default. Registration still happens as a property initializer at construction, so the lifecycle ordering that `registerForActivityResult` depends on is unchanged.

Any callback code that currently works around the private access still needs a look, so that it now uses the fields directly. A test should pin down two things. First, each request code routes to the intended launcher. Second, a `photoPath` value written by a callback is the one the activity reads when the result comes back.